The cardio settings screen, like the stretching, experience level and workout duration screens, renders its Compose content with no app theme wrapping it. Its colors and typography fall back to defaults and do not match the rest of the app. These settings screens should show the Daybreak design theme.

CardioSettingsFragment builds a ComposeView whose setContent block resolves the help URL and title from string resources, handles view effects, and renders CardioToolbar from the view model's state flow. Nothing in that block provides a theme. The composables inside therefore read whatever default MaterialTheme or composition locals are in effect rather than the Daybreak tokens. The same gap probably exists in the sibling settings fragments, so I am fixing all four the same way.

The smallest fix is to wrap the whole body of setContent in DaybreakTheme. That way the stringResource lookups, the ViewEffect handler and CardioToolbar all run under it. I could theme CardioToolbar alone, but wrapping at the root matches the other fragments and covers anything added later. The composition strategy and the "ToolbarIconType is not set" error path stay as they are. A screenshot or Compose UI test should check that the toolbar picks up Daybreak colors and that the help effect still opens with the resolved URL.